The delete-conversation popup's cancel callback in the messaging inbox presenter reports cancellation through a cast to an opaquely named emitter type and method. This is hard to read and fragile. It should use the standard reactive emitter API, so cancellation visibly reaches subscribers as a UserCanceledException error.

Right now the closure takes an emitter typed as a0_2<Boolean>. On invoke it builds a UserCanceledException("Delete canceled"), casts the emitter to a_3<Boolean> and calls b(reason). What that type and method mean is unclear from the names, and the cast can fail at runtime if the object passed in is not that type. The sibling closures in the inbox and ad-overview presenters follow the same pattern. So I am moving them all to io.reactivex.SingleEmitter: success callbacks call onSuccess, cancel callbacks call onError.

For this class, the emitter property becomes SingleEmitter<Boolean> and invoke calls emitter.onError(reason), which drops the cast and the two old imports. Cancellation stays an error, not a false value, and keeps the same exception type and message, since subscribers tell it apart from real failures. Every caller that builds this closure must now pass a SingleEmitter. A test should check that invoking the closure makes the Single fail with a UserCanceledException carrying "Delete canceled".